AdContext no longer fits the ad models the rest of the module uses. The request mapper and the event logger expect it to carry the shared ad-unit, tracking and display types, with typed entries and extras. Today it holds older auction, bid, creative and flags shapes, so those callers cannot read the fields they need. AdContext should expose the same models the mapper and logger work with. Its log pairs should use the ad unit name and the creative's description and URL, keeping the same order with AdId last, so that logging and request building agree on one data shape again.

Right now AdContext declares auction as Auction, bid as Bid, creative as Creative and flags as AdFlags. Entries and extras are a raw List and a raw Map. Both constructors take those types, and the short one forwards to the long one with TimeKt.now() as the timestamp. toPairs builds a fixed array from auction.id, bidderName, creative.creativeType under CreativeTypeKey, creative.creativeId, requestId, adType.toPlacementType() and adId. Because it dereferences auction and creative, it throws when either is null.

The callers have moved on. AdResponseMapper reads several things: ad.auction.adUnitName, label, locale and region; ad.creative.description, url, publisherName and appName; ad.flags.first; ad.bid.message and errorCode; and ad.entries. AdEventSentLogger now calls toPairs instead of logPairs. So the data AdContext carries has to become AdInfo for the auction, TrackingParams for the bid and for each entry, AdDisplayInfo for the creative, BooleanPair for the flags, and Map<String, ExtraValue> for the extras. I would rather retype the existing fields than add parallel fields or adapters. The field names auction, bid, entries, creative, flags and extras stay the same, so every reader that already uses those names keeps working once the element types line up. Two sets of fields would only invite drift.

For toPairs I keep the order and keep AdId last, as the doc promises. AuctionId now maps to auction.adUnitName. The creative-type slot takes creative.description under CreativeTypeValue instead of CreativeTypeKey. CreativeIdType takes creative.url. I will update the doc comment to name the new fields, and keep the note that a null auction or creative throws. I am not adding null guards here. The logger already skips a null AdContext entirely, and changing the failure behaviour is a separate decision. I still need to check that CreativeTypeValue exists as a log key and works the way CreativeTypeKey did.

The constructors still accept a raw ArrayList for entries and a raw LinkedHashMap for extras and assign them to the now-generic fields. That compiles with unchecked warnings, but it means nothing checks the element types at construction time. I'll leave those parameter types as they are for now. Every subclass and factory that calls these constructors has to pass AdInfo, TrackingParams, AdDisplayInfo and BooleanPair values, so those call sites need a review. So does anything else that still reads auction.id, creative.creativeType, creative.creativeId or the old flag fields.

A test should build an AdContext with known values and assert the exact seven pairs from toPairs in order. That means AuctionId with the ad unit name, BidderName, CreativeTypeValue with the description, CreativeIdType with the URL, RequestIdKey, PlacementType, and AdIdType last. It should also check that toPairs throws when auction or creative is null. Finally, a test should confirm that the short constructor sets a current timestamp while the long one keeps the timestamp it is given.